The edit-route screen no longer builds against the reworked edit-route contract and domain module. Place now lives directly in the domain module package instead of its model subpackage. The screen's view interface has been slimmed so it no longer declares the confirm dialog, waiting-time setup, geocoding selection or editor closing. Places are now handed to the view as a read-only list. The fragment needs to line up with these shapes so the screen compiles and keeps working: showing places, confirming edits, picking a stop and closing without saving.

Today EditRouteFragment imports Place from com.dorrolor.domainmodule.model. It marks showConfirmDialog, initTimeWaiting, openGeocodingSelect and closeEditor as overrides of the contract's view interface. It implements showPlaces with a MutableList<Place> parameter. Because the contract no longer declares those four methods, each `override` modifier is now a compile error. showPlaces no longer matches its declaration, and the old Place import no longer resolves. The same contract rework gives the cell view a render hook and the cell presenter attach and detach methods, and the adapter and cell presenter pick those up.

The smallest fix is to point the import at com.dorrolor.domainmodule.Place and drop `override` from the four methods. I keep them as ordinary public functions rather than deleting or privatising them, because the fragment still uses them from its own click handlers. Other callers may exist too and still need a look. I could put the methods back into the contract, but that would undo the point of trimming it. For showPlaces I take List<Place> and pass it straight to adapter.setItems. I still need to check that setItems accepts a plain List and does not mutate what it is given, since callers may now pass read-only lists.

The bodies stay as they are. The confirm dialog still refuses to stack on repeated taps, and closeEditor still stores a zero waiting time before finishing the activity. The presenter also needs checking so that it no longer calls the methods that left the interface. A test should check that showPlaces accepts an immutable list and renders every item. It should also check that closeEditor saves a waiting time of 0 and finishes the activity.